The value that EditHistory hands back for an undo or redo step is badly named. It is called SelectionState, but it does not hold a selection. It holds the rebuilt text, the caret offset after the step, and the edit that was replayed. Its accessors make this worse: getAnchor returns the caret offset and getCaret returns a TextEdit. RenderContext's undo and redo code therefore reads wrongly. Anyone working on bookmarks or caret placement is misled. The names should describe what the object really carries, and the behavior must not change.

Today, undo and redo in RenderContext get back one of three things from undoManager. An Integer only moves the caret. A String replaces the whole text. A SelectionState is handled like this: if its toString() is not null, the text is replaced and updateForEdit is called with getCaret(). Then selectionAnchor is set from getAnchor() and moveCaret runs. The object's own doc already calls it an undo or redo step with the rebuilt text, the caret offset and the replayed edit. The field names are already text, caretOffset and edit. The problem is only that the public names contradict this. The likely result is misuse, such as passing getCaret() where an offset is expected.

I will rename the type to UndoStep and its accessors to getCaretOffset and getEdit, so each name matches its field. I am not reworking the three-way instanceof protocol. A rename keeps this change mechanical and easy to review. The comment above the undo branch mentions the type by name, so I update it too. The ordering stays as it is: undo calls updateForEdit after the text is replaced, and redo calls it before, while textBuffer still holds the text the edit's range refers to. While I am in EditHistory, I will also rename str, oldPiTan and oldPiUj to readable names and drop the redundant casts.

Anything else that references the old class or accessor names must be updated, or the build breaks. A search still needs to confirm there are no other users. Tests should pin down that undo and redo still restore the same text, the same caret position and the same bookmark shifts as before.